The pipe-thickness form crashes when a field holds text that is not empty but is not a number, such as a lone "." or "-". Only empty pressure, diameter and corrosion fields are caught today. Any such malformed entry, including in the temperature or allowable-stress fields, should show the same "Error 100 [fields]" message as an empty field, so users can fix the input instead of losing the app.

Right now the click handler checks only whether inner_pressure_string, inner_diameter_string and corrosion_string are empty. Otherwise it calls Double.valueOf on each one straight away, and the comment above admits that non-empty, non-numeric text throws NumberFormatException. Partial input such as "." or "-" passes the empty check and crashes the handler. Temperature and allowable stress are parsed later, only on the paths that need them, so bad text there probably fails the same way further down. I will wrap the three parses in a try block. In the same block I will test-parse temperature_string and allowable_stress_string when they are not empty, so every bad field is caught in one place before DbAdapter is created and opened. The catch shows the existing Error 100 toast and returns. I could write a separate message for each field, or a regex check, but reusing the same toast keeps the user-facing behaviour simple. Empty temperature and stress are still left to the later checks. The comment must now say that non-numeric text gets the same message.

The test should fill the form with partial values like "." and "-" in different fields, click calculate, and assert the Error 100 toast text. A valid fill afterwards should still reach the normal path.